Some references in this class point at members that have since been renamed elsewhere: the height lookup on `HeightMap` and the shared entry held by `ViewportBackdrop`. Because of this the class no longer compiles. It needs to follow the new names so the build works again, with no change in behaviour.

Two places in this class use old names. The line-height trace calls `heightMap.heightAt(...)` while it steps along a ray, and compares the result against `curY` to decide whether to refine the hit. `pushCachedEntry` reads `ViewportBackdrop.cachedEntry` twice: once in the null check, and again when it assigns `scriptState.activeEntry`. Those members are being renamed to `sampleHeight` and `sharedNode` in the same sweep that renames fields in other classes. I only need to update the call sites here. I am not adding aliases or wrappers, since keeping the old names alive would only spread the mismatch.

The arguments, including the `507377421` constant, the comparison, and the int-stack push stay as they are. Both reads in `pushCachedEntry` have to change together, or the null check and the assignment would refer to different things. I should still search for any other users of the old names. A successful build is the main check, along with confirming that the height trace and the pushed 1/0 flag behave as before.